The web-view activity that opens Facebook pages and offers video downloads has a few spots that are hard to read. One annotation uses a bare API level number. The download manager variable has a cryptic two-letter name. The three buttons in the video option dialog are called button1, button2 and button3, so you cannot tell which one is watch, download or cancel without checking their layout IDs. I'd like these names to say what they mean so the code is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

In this activity the WebViewClient override shouldOverrideUrlLoading(WebView, WebResourceRequest) is marked @TargetApi(21). The number is right, because the WebResourceRequest it takes needs Lollipop, but a reader has to know that 21 means Lollipop. Further down, the download code builds a DownloadManager.Request, gets the system service into a local named dm and enqueues the request. In the video option dialog, three buttons are looked up by the IDs dialog_option_video_layout_btn_watch, _btn_download and _btn_cancel and stored as button1, button2 and button3. Each gets a DebouncedClickListener that checks videoOptionDialog.isShowing(). Which listener does what is clear only from the ID on the findViewById line, several lines above the setOnClickListener call.

The fix is renaming and nothing more. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. It has the same value, so lint and the annotation behave the same. Build probably needs to be imported if it isn't already, so I should check the imports. I'll rename dm to downloadManager, and the buttons to watchButton, downloadButton and cancelButton, matching the suffixes of their layout IDs. I'll take the names from the IDs rather than from the order of the buttons, because the ID is what ties each variable to its on-screen role. The same pass probably touches sibling classes too. In HomeActivity the rate dialog's button1 and button2 become exitButton and rateButton. PlayVideoActivity uses named version constants instead of raw SDK numbers. Keeping the naming the same across classes is the point.

I should not touch logic. The try/catch around the download, the toast message, the notification visibility flag, the debounced listeners and the isShowing() checks all stay as they are. Each renamed local is used only inside its own method scope, so I need to update every reference in those methods and nowhere else. In particular, the anonymous listener classes refer to videoOptionDialog, not to the buttons, so nothing inside the listeners changes beyond the receiver of setOnClickListener.

This does not call for new tests, since behaviour is unchanged. The check is that the project still compiles, which catches any reference I miss, and a quick manual run of the video option dialog. Tapping watch, download and cancel should still do what they did before, and a download should still show the started toast.